The test helper for driving the browser canvas has no easy way to put real pages in front of the browser. Each test that needs a page starts its own HTTP server, loads the address by hand and waits for it. The settings image test already does this. Key presses are also fed straight into the canvas from the test thread, not through the UI thread the way the device does. That can race with painting. The upcoming tab and page-bar tests need several served pages, real page loads, and presses and taps that behave as they do on a device.

Right now `press` calls `canvas.__keyPressed` and `__keyReleased` straight from the JUnit thread, and `options` is built on it. The new tab tests will paint the header bar and expect taps and key presses to land between paints, as they do on a device. Running those calls off the UI thread invites races with `paint`. I'll add a `ui` helper. It queues the action with `Screens.display.callSerially`, then polls a done flag, sleeping 10 ms at a time for at most 200 rounds, so a stuck queue can't hang a test forever. `press` will run each pressed/released pair through it. That means `press`, and every caller such as `options`, now declares `InterruptedException`. Test methods already throw `Exception`, so callers should mostly be fine, but I still need to look through the other helpers that call `press`. The tab test will also call `ui` directly for a `pointerPressed` tap.

For pages, `SettingsTest` builds an `HttpServer` inline with a fixed body. The `TabsTest` setup in `@BeforeClass` wants one server with several paths: /a, /b, /c and a post form. So `serve` will take path/body pairs and bind to 127.0.0.1 on port 0. It returns the base address. Any path ending in .png gets the `/df.png` resource, which keeps the settings image test working. A path with no match gets 404 with no body, so a missing page shows up as a failed load rather than some other page's content. Bodies are encoded as UTF-8. The server is never stopped, and that's fine for a test JVM. I'll add `visit`, which calls `currentPage.load(address, false, true, null, null)` and then `loaded`. That is exactly the pair the settings test repeats.

Then I'll shrink `imageListShowsThePickedImage` to use `visit(serve(...) + "/")` and drop its own server imports. What needs pinning down: the image test still shows its picture, and the tab tests can step through served pages. Presses must also no longer run alongside a paint.